Fragments such as InformationFragment still import their view binding classes from com.lornelix.core.databinding, using generated names like FragmentInformationBinding. The bindings now come from app.ui.binding under new names, so these fragments need to point there and keep building.

InformationFragment currently extends BindingFragment<FragmentInformationBinding> and passes FragmentInformationBinding::inflate, imported from com.lornelix.core.databinding. The binding classes are moving to app.ui.binding under new names, so this reference has to change. In this fragment the new name is InformationBinding. Naming is not uniform across the set: NotesDialogFragmentBinding and DashboardFragmentBinding keep a "Fragment" part, while others like NotesBinding and ProfileBinding drop it. So I take each name from the target package instead of deriving it mechanically.

I only change the import and the two spots in the class header, the type argument and the inflate reference. The EenToolbar.Listener interface, navArgs and the rest of the class stay as they are. Every other fragment needs the same treatment, so a project-wide search for com.lornelix.core.databinding is worth doing to catch any left over. Code that reads binding views probably relies on matching view IDs in the new classes, which still needs checking. A compile plus a smoke test that inflates each fragment is the right check.